Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers often import both and have to remember which class holds which helper. The code should use a single bitmap utility class so the helpers can be found in one place and the duplicate class can be removed.

Right now WatermarkDrawer imports both BitmapUtils and BitmapUtils2 and calls BitmapUtils2.drawLogoWithText to draw the "Photo Studio" logo and text inside a save, translate, scale and restore block. Other callers work the same way. BitmapCache uses BitmapUtils2.getPixels and setPixels, several renderers use BitmapUtils2.rotateBitmap, and the miniature providers use the decode-option helpers. The split exists only to organize code, and it causes duplicate imports and uncertainty about where a helper lives. I am merging everything into BitmapUtils rather than into BitmapUtils2, because BitmapUtils is the established name and many files already import it.

This means each BitmapUtils2 method, including drawLogoWithText, has to move into BitmapUtils with the same signature and behavior. Every call site needs updating, and so do the imports: drop the second import where BitmapUtils is already imported, and replace it where it is not. After that I should search the project for any remaining references, including Kotlin files, before deleting BitmapUtils2. A watermark render test should confirm that the output is unchanged for given anchorX, anchorY and scale values.